Many UI test classes each define their own private copy of a helper that reads the text a TextView shows, by id, under an activity or a view. Some tests even borrow another test class's copy. The duplication should be gone, with every test using one shared helper, so the behaviour stays consistent and is easy to maintain.

FriendsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. HunterDetailTest, CouponTest, LeaveMsgActivityTest, CommunityTest, PmActivityTest and Orders hold the same body, some taking a View instead of an Activity. A few tests import HunterDetailTest.text, which couples unrelated test classes. Steps already has a public text(Activity, int), so the natural home is there, with a View overload beside it. A new utility class would only add another place to look.

In FriendsTest I delete the private helper and statically import Steps.text. The Activity overload matches the existing call sites, so behaviour does not change. I still need to check whether the TextView import is used anywhere else in this file before I drop it. Callers elsewhere that used Orders.text or HunterDetailTest.text have to switch to Steps. Because the change is a pure refactor, the existing assertions are the test: they should all pass unchanged.